The Mine tab test still writes a screenshot to target/screen-mine.png every time it runs. That was a debugging aid and is no longer wanted. Several test files also carry unused assertion imports. The tests should stay focused on assertions and leave no stray files behind.

The profile test in MineTabTest checks the user id, the post count and the colour of tv_boy. It then calls save on the activity's decor view, which draws the view into a Bitmap and writes a PNG under target. That helper lives in MineTestBase together with its Bitmap, Canvas, File and FileOutputStream imports. Nothing asserts on the image, so the call only adds file I/O and a side effect on disk. I am dropping the call and the helper rather than keeping save around behind a switch, because a visual check that nobody reads is just noise.

Probably no other test calls save, but I still need to grep before deleting it, since MineTestBase is shared. While I am in these files, assertNull is unused here and in the home test, and assertFalse and assertNull are unused in the reader test, so those imports go too. The remaining assertions must still pass as they do now, and no new test is needed.